The profile-editing screen, Edit_profile, carries needless clutter. It keeps single-use local variables for the alert dialog, the request cache and the retry policy, plus the imports that exist only to type them. The code should read more directly. Behaviour must stay exactly the same: the same dialog appears, the cache is still cleared before each request, and the request keeps its 50000 ms timeout and default retry settings.

Right now Edit_profile stores the result of builder.create() in alert11 just to call show() on it. The Volley code takes requestQueue.getCache() into a local Cache only to call clear(). It also builds a DefaultRetryPolicy into a RetryPolicy local that is passed straight to stringRequest.setRetryPolicy. None of these locals is used again. Cache and RetryPolicy are imported only for those declarations. I am chaining the calls directly, which means builder.create().show(), requestQueue.getCache().clear(), and the policy constructed inline in setRetryPolicy. Then I drop the two imports. The order of calls is unchanged: the queue is created when null, its cache is cleared, the policy is set, and the request is added.

Keeping socketTimeout as a named local seems worthwhile, because it documents the 50000 value. I am applying the same inline-policy form that the registration and login screens are getting, so these screens stay consistent. I need to confirm that nothing else in this file still uses Cache or RetryPolicy, or the build breaks. No new test is needed. A check should still show that the profile request uses a 50000 ms timeout with default retries, and that the dialog still appears.